The shared line-layer base class still uses the old two-float vector type and reaches the wheel layout and game utility singletons through their old accessors. The rest of the project, including both layer subclasses, the spacing helpers, the scrolling tile and the width mapper, has moved to the renamed point type, its factory and the new accessors. Until this class follows, the layer hierarchy will not build. It should keep behaving exactly as it does now: same origin, same clamped offsets, same random sign, same returned count.

Today AbstractLineLayer builds its origin from the current x and y labels of WheelLayout, both converted with Numbers.toFloat. Its constructor then sets lineCount before createLayout runs, because createLayout reads it. placeAt casts the layout's current entry to the vector type to get the gap on each axis. A negative gap becomes 0, and any other gap is capped at startExtent or endExtent. It then picks one random sign through GameUtils and draws every point with LineDraw. place just unpacks a vector into placeAt. None of this logic needs to change. The problem is only that the names it uses no longer match the rest of the project.

So I'm doing a mechanical rename. The origin field, the parameter of place and both casts in placeAt switch to Point. Origin construction goes through PointFactory.create. WheelLayout and GameUtils are reached through their MODULE$ accessor, which is an unusual name but is what the other files use. I'm not doing a blanket replace of INSTANCE. In the sibling files, SequenceFactory and GameManager stay on INSTANCE, so I only change the singletons that the others changed. I'm also keeping the constructor order and its comment, since the subclasses' createLayout still depends on lineCount being set before their own fields are.

The other files in the hierarchy already match, and any remaining callers of place probably need a look to make sure they pass the new type. A test should pin down the clamping in placeAt. A gap below the layout's current point gives 0, and a gap beyond the extent gives the extent. It should also check that placeAt returns the layout size, and that the origin equals the current x and y labels.